The home feed preload manager has two concurrency and lifecycle problems. Preloaded views can be lost when two threads return views for the same layout id at the same time. After the caches are cleared, a stale, shut-down executor is still kept. Views should never be dropped, and clearing should leave the manager in a clean state for later preloads.

When a view is returned to `viewPool` and there is no queue yet for its layout id, the code creates a `ConcurrentLinkedQueue` and stores it with a plain put. Two threads can both see null and each store their own queue. The later store replaces the earlier one, and any view already added to the replaced queue is lost. I am replacing the create-and-store step with `getOrPut`, so every thread ends up adding to the queue that is actually in the map. That only closes the race if `viewPool` is a `ConcurrentMap`, whose `getOrPut` puts only when the key is absent. On a plain map the race stays, so I need to check the map's declared type. I keep the cheap null check in front, so the common path stays a single read.

In the clear path, `preloadExecutor?.shutdownNow()` runs while the field keeps pointing at the terminated executor. I also need to check how the next preload gets its executor. If it reuses a non-null field, new tasks would go to an executor that has already shut down and would probably be rejected. Setting the field to null after shutdown lets the next preload create a fresh executor. One test should add views for the same layout id from several threads at once and confirm none are lost. Another should clear the caches and then start a preload, and confirm that tasks run on a new executor.